The video renderer builds its model-view-projection matrix in a way the Android matrix API does not support: it writes a product into the same array it reads from. The final transform can therefore be wrong. It should be exactly projection × model × view.

Right now the code multiplies projectionMatrix by modelMatrix into mMVPMatrix. It then calls Matrix.multiplyMM again with mMVPMatrix as both the result and the left operand, to fold in viewMatrix. Android's Matrix.multiplyMM documents its result as undefined when the result array overlaps either input. So the second multiply can overwrite entries of the left operand that it still needs. The result is a corrupted MVP, for example when the model is rotated 180 degrees about the y axis.

I'll put the intermediate projection-times-model product in its own array. The second multiply then reads from that array and writes to mMVPMatrix with no overlap. A reusable scratch field would avoid an allocation. However, this block ends by setting initialized to false, so it probably runs only on setup, and a local 16-float array is simpler and cheap enough. The multiplication order stays the same, so the comment about the view matrix being applied first still holds.

A test should check that mMVPMatrix equals a reference product computed with separate arrays, both with and without the 180-degree rotation.